The audio cache service has two faults. If a cache load is requested while a save of the cache is still running, the load starts right away and can read a file that is only partly written. It should wait and then run once the save finishes. Also, if a track deletion finishes after the service has been destroyed, its completion handler works on a cache that is gone. The file must still be removed and the DELETED broadcast still sent.

Right now a LOAD_CACHE request starts an AudioCacheLoader whenever the name differs from loadingFile. It does not check `saving`. A load issued just after a SAVE_CACHE can therefore run alongside the saver and read a half-written file. I don't want to reject the load, and I don't want to block, so I'll record the name in pendingFile while `saving` is true. The saver's reply should then start the load. That reply handling lives elsewhere in the service, so I need to confirm it reads pendingFile and launches the loader. If several loads come in during one save, the last name wins, which fits the rule already used that a newer name supersedes an earlier one.

For deletion, the onResult callback calls cache.setCached and cache.setStatus on the map. If onDestroy ran first, that map is probably null. I'll guard only those map updates and keep the DELETED broadcast unconditional. Tests should check that no loader starts during a save, that one starts with the right filename after SAVED, and that a deletion finishing after onDestroy still broadcasts DELETED and removes the file.